The theme code keeps a `PinColors` object whose only job is to re-expose `theme.SdkColors` and `theme.SdkTextStyle`. UI components reach colors and text styles through it, so there are two names for the same thing. Components should use the theme objects directly, and the redundant alias should go away.

Today `PinColors` in the theme file holds two vals, `SdkColors = theme.SdkColors` and `SdkTextStyle = theme.SdkTextStyle`. `GeneralToolbar` builds its default `toolbarTitleStyle` from `PinColors.SdkTextStyle.getContentStyle()` with `FontWeight.W500` and paints its background with `PinColors.SdkColors.whiteColor`. That works, but the indirection adds nothing. The name also suggests a separate palette when it is just an alias. I'll import `theme.SdkColors` and `theme.SdkTextStyle` and reference them directly. The values stay the same, and so does the default title style.

Keeping `PinColors` as a deprecated shim would be gentler, but it is probably only used inside this module. The other users I know of are `GPayContent`, `TopSnackBarAnimatedContent` and `DefaultDivider`, and they get the same import swap. So I'll delete the object itself. A project-wide search for any remaining `PinColors` reference is still needed, because a missed one would break compilation. No behaviour changes. If a test is wanted at all, a toolbar snapshot should stay identical, pinning the white background and the W500 content title style.